The JS client classes for the transaction services hard-code numeric method codes such as 2000 to 2005. They also use parameter names that disagree with what is sent. In the multi-DB client, a value called clientId goes out as "sessionid", isUseTransaction goes out as "zipped", and resInfo goes out as "resid". The constructor also assigns the service URL twice. This makes the code hard to read and easy to break when codes change. Each method code should have one named definition shared with the other clients, and the parameter names should match the wire fields. The wire behaviour must stay exactly the same.

Right now each method in MultiDBTransactionJS builds a JSClient against serviceUrl and sets "m" to a bare literal. The mapping is executeBatch 2000, executeBatchAlias 2001, getAppResText 2002, getServerTime 2003, getSysResText 2004 and licencedInfo 2005. Some of the other fields are added under names that do not match their Java parameters. In executeBatch and executeBatchAlias, clientId is sent as "sessionid" and isUseTransaction is sent as "zipped". In both resource-text methods, resInfo is sent as "resid". The constructor sets serviceUrl to null and then immediately overwrites it with url plus "/MultiDBTransactionServlet", so the first assignment does nothing.

The need is readability and consistency, not a functional bug. A reader seeing isUseTransaction assumes the flag controls transactional behaviour, but the server receives it as "zipped". That mismatch could lead someone to pass the wrong value. The magic numbers also repeat in the same pattern across the sibling clients: ApplicationJS uses the 1000s, SingleDBTransactionJS the 3000s and SqlJS the 4000s. So the codes are scattered and can drift from whatever the servlets expect.

I'll refer to the codes through the shared ixrotix.helper.Constant class, using names prefixed per service, such as mdt_executeBatch and mdt_getServerTime. I considered private static finals inside each JS class. That would still leave the server side and the other clients with their own copies. One central holder lets the servlet dispatch and the clients use the same symbols. I need to check whether Constant already has the mdt_ entries or whether I must add them. Each must keep its current value, so mdt_executeBatch stays 2000 and mdt_licencedInfo stays 2005. An enum would be tidier, but the call sites use String.valueOf on an int, and int constants keep that shape unchanged.

For the parameters, I'll rename clientId to sessionId, isUseTransaction to zipped and resInfo to resId, matching the keys they travel under. Java parameter names are not part of the call signature, so callers need no change. I'll also bring the IMultiDBTransactionService declarations into line so the interface reads the same, and that still needs a look. ApplicationJS already uses resId for its resource methods, which supports choosing that name. I'll drop the redundant null assignment in the constructor.

The same cleanup belongs in SingleDBTransactionJS, ApplicationJS and SqlJS so the codebase stays uniform. SqlJS has its own oddity: its resource methods call the resource id applibName. The main edge case is a transcription slip, since getServerTime and getSysResText have codes that sit next to each other. In the single-DB client, licencedInfo is 3004 and getServerTime is 3005, which is the reverse of the multi-DB ordering. Copying a pattern across services could therefore swap two codes without any compile error. I'll check every constant value against the literal it replaces.

A test should pin the outgoing request for each MultiDBTransactionJS method. It should assert that "m" carries the same number as before and that the keys "appid", "sessionid", "langid", "resid", "mDbTransData", "zipped" and "sqlpreview" carry the matching arguments. A simple check that the constants equal 2000 through 2005 would also catch accidental renumbering. It would help to confirm that serviceUrl ends with "/MultiDBTransactionServlet" after construction.